The preferences store that keeps lock, theme, text-size, note-grouping and security-question settings exposes most of its accessors under single-letter names such as q(), n(), p(), z() and B(). Call sites like the settings screen, splash routing, PIN confirmation and the lock tests read as prefs.z(false) or appPrefs.q(), so nobody can tell which setting is read or written without opening the store. Please give every accessor and mutator a name that says what it reads or writes. Stored keys, defaults and behaviour must stay exactly as they are.

The store wraps a SharedPreferences instance and its editor. Some methods already have clear names, such as getTextSize, getNotesListType and getString. Many others are one letter. b() returns the selected theme, f() returns APP_PIN with an empty default, and e(key) returns a long with a 0 default. n(), p(), q() and r() return the fingerprint-lock, PIN-lock, app-lock and security-questions-set flags, each defaulting to false. On the write side, s, t, v and w set the date format, text size, notes grouping and time format. y, z and A set the fingerprint, app and PIN lock flags, B sets the PIN, F stores the two security question and answer pairs, and G puts an arbitrary string. i() concatenates the list type with h(), the grouping.

The problem is readability, not behaviour. In SettingActivity the switch listeners chain prefs.z(true), prefs.y(true) and prefs.A(false). The splash routing branches on q(), then n(), then p(). Reviewing whether those combinations are right is needlessly hard. It gets more confusing inside F, which writes under keys held in fields named m, o and n, while a method is also named n. What those field names mean is unclear. I will leave them as they are, because the task is only about method names.

I am renaming methods in place rather than adding descriptive wrappers that delegate to the old names. Keeping both sets would double the surface and leave the opaque names callable. Booleans become isX/setX pairs: isAppLock/setAppLock, isPinLock/setPinLock, isFingerprintLock/setFingerprintLock and isSecurityQuestionsSet. The string and int values become getAppPin/setAppPin, getSelectedTheme, getNotesGrouping/setNotesGrouping, setTextSize, setDateFormat and setTimeFormat. e becomes getLong, G becomes putString to pair with the existing getString, F becomes setSecurityQuestions, and i becomes getListTypeAndGrouping, which now calls getNotesGrouping. Method bodies other than i's, keys and defaults stay untouched, so stored data is read back identically.

On edge cases, the rename must not collide with methods the class already has. The setter for NOTES_LIST_TYPE and the ad-removal methods still need a look so that no new name duplicates or shadows one of them. putString(String, String) sits next to getString(String) without overload ambiguity. Nothing is persisted under method names, so existing installs are unaffected.

Every caller has to move in the same step or the build breaks. SettingActivity needs its text-size and lock-switch code updated. ConfirmPinLockActivity needs its PIN save sequence: app lock on, PIN stored trimmed, fingerprint off, PIN lock on. SplashActivity needs its lock routing, and ThemeActivty needs its theme load and save. LockTest's assertions have to follow too. Other files probably call these methods as well, so I will search the project for each old name, including the single-letter ones that are easy to miss, before finishing.

For testing, the existing LockTest cases already check behaviour through the store. Setting a PIN must leave isAppLock and isPinLock true, and changing the PIN must make getAppPin return the new value. Toggling the fingerprint switch must give isAppLock and isFingerprintLock true and isPinLock false, and toggling it again must clear app lock. If those still pass unchanged apart from the method names, the rename preserved behaviour. A successful compile confirms that no caller was left on an old name.